The pattern factory that builds wallpaper and colour-picker pattern views is called through a class and method whose names, a_2 and z, say nothing about what they do. Callers in the wallpaper adapter, the launcher, the colour picker page and background tasks are hard to read. Several pattern view classes also point to it in their comments. The class and entry point should carry descriptive names so readers can follow where pattern views come from. Behaviour should not change.

Right now WallpaperAdapter builds each grid preview through a_2.z, passing the pattern number, the launcher, the inset cell size, frameColor, a colour index of -1 and false. It uses the same call at full screen size when a pattern is applied, after storing the number and colour in preferences. The opaque name hides that this is the one factory that turns a stored pattern number into a BaseColorView. The class also seems to hold recent-apps state, so I am naming it RecentAppsAndPatterns and the method createPattern. Splitting the class would be cleaner, but it would be riskier than a plain rename, which leaves the arguments and return type as they are.

A rename has to reach every caller at once or the build breaks. That means this adapter, Launcher's startup wallpaper, ColorPickerPage and its fallback to pattern 1, and KindTask, which uses the fully qualified name. Comments that name a_2.z in PlaceholderPattern, SpinnerView, SketchView, FlowerColorPicker, SketchTextureView, SpiralLoadingView and GlowBubbleWallpaper need updating too, so they don't point at a name that no longer exists. I still need to search for any reflection or string references to the old name. No behaviour changes, so there is nothing new to test. A compile plus a quick check that previews and applied wallpapers still render is enough.